On the open-membership screen, the WeChat Pay result never reaches the activity after paying. Neither the success handling nor the "支付错误：" error toast appears, so users get no feedback on whether the membership purchase went through. The screen should react to the payment result every time.

OpenVipActivity already imports EventBus's Subscribe and ThreadMode. It has a handler that reads baseResp and shows "支付错误：" plus errStr on failure, and that handler is probably a subscriber method. But the activity never registers itself with the default EventBus, so nothing is ever delivered to it and the payment outcome is silently dropped. The fix is to register in onCreate, next to the ButterKnife binding, and to unregister in onDestroy.

I pick onCreate/onDestroy over onStart/onStop on purpose. While WeChat or the pay-result callback screen is in front, this activity is probably stopped. A result posted then would be missed under onStart/onStop, unless it were sticky. Unregistering in onDestroy keeps the bus from holding a destroyed activity and from delivering twice when the screen is opened again. A test should check three things: a posted pay response reaches this screen and shows the right message, a failed one shows the error toast, and after the activity is finished no more events reach it.